Our repository methods that make one request or one database read and hand back a single result all build their Flow with channelFlow and send. That is the tool for producers that emit from several coroutines or need a buffer, and none of these do: each does its work on the IO dispatcher and then delivers one value. The heavier builder hides that simple shape and adds machinery nobody needs. I want these single-result flows written in the plain sequential form, across the profile repository and its sibling repositories. Callers must see the same values, errors and cold behaviour.

Right now each method in ProfileRepositoryImpl (uploadProfile, updateUserProfile, getUserProfileDetailById, getSubscribeHistories) returns a channelFlow. Inside it, a withContext(Dispatchers.IO) block makes the API call, with a try/catch. Then send delivers the result once, after that block returns. The other repositories and the small helpers in the main and detail packages have the same shape. channelFlow starts a producer coroutine behind a buffered channel, so sending from another context or from several coroutines is allowed. Nothing here uses that. There is exactly one emission, and it already happens after withContext returns. The comments already say the emit stays outside the IO context to respect flow context preservation.

So I swap channelFlow for flow and send for emit, keeping everything else as is. The switch only works because the emission already sits outside withContext. With a plain flow, emitting inside the IO block would throw IllegalStateException, and there send was allowed. I have to check each call site for that, including the Ref.ObjectRef helpers and the promotion, FAQ and transaction-history ones. Wrapping the whole builder in flowOn would be the other option. But that moves the emit off the collector's context too, and it changes more than the comments describe, so I'd rather keep the explicit withContext. Once channelFlow is no longer used, its import goes. The flow import is already there. The caught and rethrown exceptions still end the flow with an error, and nothing is emitted then.

A test should collect each converted flow and pin four things. It gets exactly one value. It runs no work until collection starts. It propagates the API exception instead of emitting the default response. It collects without a context-preservation error when run from a test dispatcher. For getSubscribeHistories it should also check that an empty list can arrive when every plan is filtered out.